Template rendering is split across several helpers: TemplateRenderer, TemplateEngine and TokenRenderer, each imported from different packages. Block creators, nav fragments and the data source loader therefore depend on different renderers for the same job. The codebase should render all mustache-style templates through one shared helper, so behaviour stays consistent and there is one place to maintain.

In the toggle block creator, the label colour from the theme node is rendered through shared.TemplateRenderer.render with getRenderValues() before ThemeHelper parses it into an int for the switch. Elsewhere the same kind of work goes through o.TemplateRenderer, o.TemplateEngine.execute, common.TemplateEngine.execute, or common.TokenRenderer.execute and renderMap. Having several entry points for one job is the problem. I am routing every call site to o.MustacheHelper, with render for strings and renderMap for the params map, rather than keeping one of the old names. That way the call sites stop depending on several packages.

Here that only means changing the import and the single render call. The arguments, the parseColor step and the setTextColor call stay the same. Any other remaining users of the old helpers still need a look. A test should check that a label colour written as a template, for example a token that resolves to a hex colour, still renders and parses to the same int on the switch as it did before.